The ride-booking end-to-end test books a car straight away from the booking screen. It never looks at what that screen shows first. Nothing checks two things. First, that the car still shows its driver's time ("2 mins") once the drivers' times are refreshed. Second, that the car's fare details open and show the ride's fare: the car, a total and €6.00. Either could break without any test failing. I want the existing booking scenario to cover both checks before it confirms the booking, and the rest of the flow should stay unchanged.

Today `book()` opens the ride host and searches for "market" in the where-to field. It then picks a recent place and waits on the kept `CreateTripActivity` until its `vehicleTypes` read Car then Moto. Right after that it clicks `llConfirm` and returns the `MainDrawerActivity` that tracks the trip. The helper has no point where a test can inspect the booking screen before confirming. So the car list's driver time and the fare-details screen are never exercised.

I'll give `book` an optional callback that receives the `CreateTripActivity`. It runs after the vehicle types settle and before confirm, and defaults to doing nothing. That keeps other callers unaffected, and it keeps the booking steps in one place instead of copying them into the test. Another option is to stop `book` before confirming and have the caller finish the booking. That would spread the booking sequence across tests, so I prefer the hook.

In the main scenario the callback first waits on `rcvVehicle` for three things together: `baseViewModel.schedule.value` is non-null, the list has no layout pending, and "2 mins" is findable in it. The refreshed times may arrive after the types, and the rows rebind, so a single check could pass against stale rows or before a relayout. Next it taps the row's `text_fare_details` label, taking the string from resources rather than hard-coding English. It then waits for the kept `InvoiceDetailsActivity` and asserts that the decor view's texts contain "Car", "Total" and "€6.00".

Opening the details screen puts another activity on top. After the callback returns, `book` still clicks `llConfirm` on the trip activity reference. I need to check that the click still lands, or whether the details screen should be closed first. I also need to check that `InvoiceDetailsActivity` is imported and that the test's fake service data really gives "2 mins" and €6.00. The rest of the scenario is left as it is: driver plate, invoice, rating and blocking.